GdprManager still logs through the old AppLog helper in the logging package. The rest of the project is moving to a single logger with an info-level call, and the ad handlers already use it. This class should log the country-code request start the same way, so the project no longer depends on AppLog.

Right now GdprManager imports logging.AppLog and calls AppLog.INSTANCE.log with the "获取全局广告配置开始" message. It does this just before it builds the GdprRequestParam for "/shuffleClient/getCountryCode.htm". That only happens while contryCode is empty and isGdprCountry(context) is false. Across the project, logging is being consolidated: the ad handlers are switching from Logger.INSTANCE.log to Logger.INSTANCE.info, and other files are moving their Logger import to app.common. This class is one of the remaining AppLog callers, so I'll switch it to enjoy.log.Logger.INSTANCE.info and drop the AppLog import.

I'm writing the fully qualified name inline instead of importing it. A bare Logger import here could be confused with the other Logger classes the project uses, so this is probably the clearer choice. The message text and the condition around it stay exactly as they are. I still need to check whether any other code uses AppLog before I can remove that class. A test only needs to show that the file compiles and that the request path still logs the same message once.